The composable bodies in the dialogs and help screens call the composer through one- and two-letter names such as O, R, Z, S, k, j0, j, l, T and p(true). Nobody reading the role sheet can tell which call decides whether to skip, which opens or reuses a layout node, or which reads a theme value. The doc comments repeat the same opaque names, so they explain little. I want every composer call and comment in these files to say what it does, with behaviour unchanged, so the skip logic and node handling can be reviewed and changed safely.

Today ModalSheetContent.d casts its three arguments and checks composer.O(changed & 1, (changed & 0x11) != 16). If that fails, it calls composer.R() and returns o_2.a. Otherwise it builds a padded, centred column. It reads a hash from composer.T and locals from composer.l(). Then it calls composer.Z(), and either composer.k(constructor) when composer.S is true or composer.j0() when it is not. It sets policy, locals, hash and modifier, and reads typography and colour scheme through composer.j. It draws the title, a spacer, the icon, another spacer and the description, and closes with composer.p(true). The logic is fine. The problem is that none of these names says what it means, and the header comment only repeats them.

The cause is just naming. GameDialogsKt, HelpScreens and ComposeContentLambda use the same member names: f, d and h for change checks, r for ending the restart group, and L and g0 for remembered values. Fixing only this file would leave the others unreadable and the comments out of step. So I am renaming the members on the composer itself and following every call site. Each file then uses the same names: shouldExecute, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, consume and endNode. I also reword every comment that mentions the old names. One alternative is helper wrappers around the opaque calls. Another is explanatory comments at each call. Either would add indirection or text that can drift away from the code, and the rename gets rid of the need for both.

Some cases need care. composer.p(true) becomes endNode() with no argument. I need to check that every use of p in these files passes true before I drop the boolean. If some call passes false, it is doing something else and must keep its own name. In this file it appears once, and it matches the single startReusableNode. The single letter j also appears in j_2.e(...), j1.p_2 and j1.a_2. Those are other types, not the composer, and must not be touched. The same goes for q_2.B, q_2.x and v.c_2.p, which are not composer calls. composer.X is not part of this rename and stays as it is.

In the other files, f and d both become changed, so overloads have to resolve as they did before. roleName and title are strings and role is a different type. I will check that the composer declares changed for each argument type involved. h becomes changedInstance, which is a separate method for the lambda argument, so that distinction is kept. The tests 4/2, 32/16, 256/128 and 2048/1024 that build dirty do not change, and neither does the 0x493 against 1170 mask.

Beyond these four files, the composer class declaration has to carry the new member names. Any other files that call those members probably need the same update, which still needs a look across the project. Comments there that quote O, R or the other old names should be reworded too.

For testing, I want behaviour pinned, not names. The role sheet body with changed = 16 must call skipToGroupEnd and draw nothing. With changed 0 or 17 it must build the column, title, spacers, icon and description in that order, and each startReusableNode must be matched by exactly one endNode. showRoleDialog must still skip only when dirty & 0x493 equals 1170. HelpItem must still reuse its remembered click handler unless the key slot holds 32 or the l_2.a marker comes back.